The integer constant that the sales dashboard and property features fragments expose under the name DEFAULT_VALUE is misnamed: it does not describe what the value stands for. It should carry an accurate name everywhere it is read, with no change to screen behaviour.

Right now the dashboard filter click listener reads DashboardSalesFragment.DEFAULT_VALUE into a local defaultValue in both the case 0 branch and the default branch. It then checks its parameters and goes to the NavController. The property features click listener and the scroll-to-item runnable do the same with PropertyFeaturesFragment.DEFAULT_VALUE. The constant is being renamed to STABLE on the fragments themselves. Every reader has to switch in the same step, or the build breaks. I only change the reference. Navigation, the back-press handling and the progress comment stay exactly as they are.

I could drop the local altogether, since it seems to be unused after the assignment. I keep it, though, so this stays a pure rename. The local is still called defaultValue, and that now reads oddly against STABLE, so it needs a look later. I also need to search the project for any other users of DEFAULT_VALUE, including string or reflective lookups. The main check is that the project compiles. Beyond that, the filter buttons should still navigate and the features screen should still go back and scroll as before.